The generated `_validate` overrides name their boolean parameter inconsistently. The names include includeReferences, shouldCompile, infer, prune and hideErrors, and some of them misdescribe what the flag does. Every `_validate` signature should use the same, accurate name, goDeep, so readers and IDE hints are not misled.

In this interface, `_validate` on the RelationalRelationDataInstantiationExecutionNode type takes `(boolean includeReferences, SourceInformation sourceInformation, ExecutionSupport executionSupport)` and returns the same node type so calls can chain. The name includeReferences suggests the flag controls whether references are followed. Across the sibling interfaces and Impl classes the same parameter is called many different things. It looks like a naming drift, not a difference in behaviour. Some siblings already say goDeep, and that name probably describes the flag: whether validation descends into nested values. So I am standardising on goDeep and not picking one of the other variants.

Parameter names are not part of the Java signature. Renaming the parameter therefore changes nothing for overriding, for callers, or for the return type. No test can observe a behavioural change. The other interfaces and the Impl classes get the same rename, and a few oddly named SourceInformation parameters become sourceInformation. Implementations that read the flag by name inside their bodies still need a look, because their references must be renamed along with the parameter. Compiling the project is the real check.